In the nearby-person details screen, the local that holds the formatted interest count is named cFriendCount. The name suggests a friend count, which misleads readers of the interests block. It should say what it holds, matching the same cleanup in the match details screen.

In NearbyPersonDetailsFragment, the interests section builds a string from getString(R.string.x_interests) and the like count. It stores the result in cFriendCount, wraps it in a SpannableString, and colours the first countStr.length() characters red. The code works, but the name looks copied from a friend-count block. Someone scanning the fragment could think it shows friends. MatchDetailsFragment has the same pattern and the same misleading name, so I want one name, cInterestCount, in both places.

This is a pure rename of a local variable. The format call, the span range, the colour and the setText call all stay the same, and so does the comment that the x_interests format must start with the count. No other code can reference the local, so nothing outside the method changes. Tests are not really needed, though an existing check that the interest label shows the count in red would still hold.